Compose UI files in the app import their runtime helpers and Kotlin standard types from a jumble of inconsistent packages, such as functions.Function0, lang.Unit, f00 and rz. These should resolve to one consistent location: kotlin.jvm.functions for the function types, kotlin for Unit and Result, and a single runtime helper package. Then the screens compile against a shared set of types and stay maintainable.

This report screen imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It takes Function0 and Function2 from a package named functions, and Result and Unit from lang. Other screens name the same types from yet more packages, such as f00, rz and core, so nothing lines up. I point the function types at kotlin.jvm.functions and Unit and Result at kotlin. The four runtime helpers move to compat.runtime, the same place the sibling files now use. Composer, CompositionLocalMap and ScopeUpdateScope keep their androidx imports, since the sibling files also leave these in place.

lang.ResultKt stays as it is. I still need to check that its helpers work with kotlin.Result and not the old lang.Result, or the types won't match. I also need to confirm that compat.runtime provides every member this file calls. Many other files need the same rewrite. A build that compiles every touched screen should cover it, plus a quick render of the report screen.